Several small misbehaviours on the main browser screen need fixing. Closing a tab that sits after the selected one moves the selection back by one, and the selected index can end up one past the last tab. A scrolled-back tab row can stay without its header after showing an ad. Typed input with stray spaces is not used consistently as trimmed text. The interstitial loaded on this screen should be kept for later display. Tab selection, tab rows and search should behave predictably.

In the tab-close handler, after `fileItems.removeAt(index)`, the `when` handles an emptied list by adding a fresh tab, sets `currentTab = fileItems.size` when it is at or past the end, or decrements it and floors it at 0. The decrement is right only for a tab closed before the current one. Closing a later tab still moves the selection left, and the at-or-past-the-end branch leaves an index equal to the size, which is out of range. I bump `currentTab` when `index > currentTab` so the decrement cancels out. After the `when` I clamp it to `fileItems.size - 1`. I keep the existing branches, including the empty-list case that adds a fresh tab, rather than rewriting them. A test should close a tab to the right of the selected one and check that the selection stays on the same item. It should close the selected last tab and check that the index stays within the list. It should also close the only tab.

In the tab adapter, rows are recycled. An ad row probably hides `llHead`, so I set it visible on every normal bind. In the search handler, `search` is already trimmed, but later code probably still reads the raw `text`. Shadowing `text` with its trimmed value makes every later use agree with the pattern test, without renaming each use. The interstitial's loaded callback is empty, so I pass one tied to `lifecycleScope` that keeps the loaded ad.